The inventory page's quick-order floating button does not line up with the quick-order view and UI state it depends on. It calls the shared button view with parameter names that view no longer accepts, and it reads the button's visibility through a method call. Make the inventory button and its previews fit the current API, so that the order button appears when the stored quick-order setting is on.

Right now InventoryQuickOrderFloatingButtonView passes isQuickOrderButtonVisible and editContentDescription to QuickOrderFloatingButtonView. It reads visibility by calling quickOrderUiState.isQuickOrderButtonVisible() as a function. The two previews pass isQuickOrderButtonVisible as well. The model now writes isQuickOrderButtonVisible as a plain property when it copies the state from the loaded settings, so the UI state exposes a property and not a method. The shared view takes isOrderButtonVisible and editLabel, so this file no longer matches either side.

The fix is a rename at the call sites. I read the property directly, pass it as isOrderButtonVisible, and give the settings string as editLabel, keeping the fixed settings icon and the same string resource. I also update both previews, the order-and-edit one and the edit-only one, or they will break too. I see no reason to add a wrapper or keep the old names, because the state is the single source and the view's signature is what it is. A test should confirm that the model's isQuickOrderButtonVisible starts false and becomes true once the stored setting is enabled and LoadSettings is requested. That depends on the inventory model module and GetQuickOrderSettingsUseCase being registered with Koin.